The JD goods detail screen is hard to read. The slide-in animation for the bottom panel is named as if it hid the panel. The scroll callback's parameters are called i, i1, i2 and i3. Locals have names like a, de and tag, and a _int variable actually holds a Double. There are raw literals where framework constants exist, and a local merely shadows a field. The GoodService share-image method is also misspelled "getShareIamge", and callers in other screens use that name. I want this screen, and the matching spots elsewhere, renamed and cleaned up so the code says what it does. Behaviour must not change at all.

This activity works, but several names mislead. In the branch that shows shops_down_layout, the TranslateAnimation slides the panel up from the screen height and then sets it VISIBLE, yet it is called mHiddenAction. onScrollChange takes the placeholder names i, i1, i2 and i3. The comment has to explain that i1 is the vertical offset, and the three comparisons against 5, 1000 and the web view's getY all read i1. Further down there is a String called a for coupon_start_at, a String called de for the recommendation HTML, and an int called tag that holds a mipmap resource id for the platform icon. level_commission_money_int is declared as a Double.

The cause is plain: these are names that never got fixed. The fix is to rename them to say what they hold. The animation becomes mShowAction. The scroll parameters become scrollX, scrollY, oldScrollX and oldScrollY, which matches the View.OnScrollChangeListener signature, and the comment then refers to scrollY. The locals become couponStartAt, descriptionHtml, platformIcon and level_commission_money_value. I keep the snake_case style of that last one, because the surrounding locals such as level_commission_money use it, and restyling the whole method is a separate job.

Two literals have named framework equivalents. setCacheMode(-1) needs a comment to say it means LOAD_DEFAULT, so I use WebSettings.LOAD_DEFAULT and drop the comment. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, and its "Fully transparent" comment goes too. Both constants have the same values as the literals, so nothing changes at runtime. I check that WebSettings is imported from the same package the webSetting object comes from, since a mismatched import would either fail to compile or bind the wrong class. I leave Color.parseColor("#FFFFFF") alone. Switching it to Color.WHITE would be harmless, but it is not needed here.

Two locals are pure noise. finalShareUrl only copies shareUrl, presumably so a lambda could capture it, but it is only passed straight to Glide's load and shareUrl is effectively final anyway. `String commission_rate = this.commission_rate;` shadows the field with the same value. Removing both leaves every read returning the same string. For the shadow, I confirm that nothing later in that method assigns commission_rate expecting the change to stay local. If something did, dropping the local would turn a local write into a field write.

The larger edit is renaming getShareIamge to getShareImage in GoodService. That forces every caller to change together. This activity, ShopPddInfoactivity and ShareActivity_2 use it, and probably others. I rely on the compiler to find any I miss, because the old name simply stops existing. While touching ShopPddInfoactivity, I give its own vague names the same treatment: hsd becomes goodsData and sumStatue becomes collectResult. Its one-shot RequestBuilder variable folds into a chained preload, which lets the RequestBuilder import go. The same kind of sweep fits ShopTaobaoInfoactivity's colour literals and the initHander typo in SuperSearchFragment.

No logic changes, so the checks are a clean compile plus a quick manual pass. Scrolling past 5 px should still turn the title bar white and show the tabs. Scrolling past 1000 px should still show the back-to-top button. The tab should still switch at the web view's top. The bottom panel should still slide in over 500 ms. The share poster should still preload from the same URL. A unit test could pin down getShareImage building the same query string as before, to guard the rename.